On the reduction screen in this fragment, the payable-after-reduction amount (bqybtse) and the general-taxpayer ratio are not reliably produced as plain two-decimal strings. The ratio should read like "0.67" and a reduction like "1.50", and they do not always come out that way. The yes/no picker here also still uses an older picker helper, while the other screens are moving to one shared dialog entry point. Amounts and ratios should be consistent two-decimal values in both the rows and the visible fields, and the picker should keep working.

Several places in this fragment recompute the amount still payable for a reduction row. The initial loop over jmmx does it. So do four handlers that run when the user changes the reduction selection or the ratio in jzblText. Each one takes bqybtse, subtracts the reduction tempH or status with NumberUtils.subtract2, and passes the result through NumberUtils.format. It then writes the string back to the row and usually to tvByybyse too. The loop builds the reduction itself as format(multiply(subtract2(due, relief), jmfd)). The taxRate branch runs when a period mixes general and small-scale status. It uses format(divide2(ybDays, totalDays, 2)) and then turns the result into a percent with Double.valueOf(taxRate)*100.

The comments state what is wanted. A due of 3.00 with relief 0 and share 0.5 should give 1.50, and a 2/3 split should give "0.67" and "67". Those are two-decimal money and ratio strings. DqdezxsbNewFragment is already moving its payable and tax amounts to NumberUtils.formatTwoDecimals, so I'll use that for every bqybtse difference and for taxRate. The generic format is probably not guaranteed to pad to two places, and these values are stored on the row and shown directly. I'll keep the result a plain numeric string, not a money-style one, because taxRate goes straight back into Double.valueOf and must parse.

In the loop I'll also switch the multiplication to NumberUtils.multiply2. Its operand is a subtract2 result, and elsewhere the project pairs multiply2 with subtract2. DqdezxsbNewFragment, for example, feeds multiply2 results into formatTwoDecimals. Using multiply2 probably keeps the operand handling and precision of the reduction consistent. I still need to confirm what separates multiply from multiply2 in NumberUtils before relying on it. The tempH calculations in the click handlers still use format(multiply(...)), and sumExtra still uses format. I'm leaving those alone here, but they need a look so that the reduction shown after an edit matches the one computed in the loop.

The picker call changes from PbUtils.showPicker to PbUtils.showCallDmDialog. That is the same consolidated entry point that ZssyjsbFragment, JnjghgrfbgczyhlwhtkxzfqkbaFragment and KqysssxbydjFragment switch to. The argument shape stays the same: activity, title, list of code/text maps, and a CallDm callback. The anonymous CallDm here overrides onPairSelected, and Jnjghgrfbgczyhlwhtkxzfqkba's does too, so that fits. KqysssxbydjFragment's CallDm overrides a(dm, mc) instead, which is unclear. I need to check that CallDm and showCallDmDialog accept both forms before the other screens rely on it.

For edge cases, the subtraction can go negative when the reduction exceeds what is payable. formatTwoDecimals must keep the sign and not clamp the value, and the handlers that later sum bqybtse into bqybtse1 must still parse it. For taxRate, ybDays equal to totalDays should give "1.00" and percent "100". A zero or small ybDays should give "0.00" rather than an unparseable string. An empty or zero jmfd should produce "0.00" reductions, not an exception.

Tests should pin down the examples from the comments. A row with due 3.00, relief 0 and share 0.5 should end with Jze 1.50 and bqybtse lowered by exactly 1.50, shown with two decimals. A 3-month period with one general month should give taxRate "0.67" and taxRatePercent "67". A case where the reduction exceeds bqybtse should check that the negative result keeps two decimals. Changing the ratio after a selection should update tvByybyse and the row identically in all four handlers. Picking Y or N should still reach onPairSelected with the right code and text.